The buy button handler on the activation screen builds its view intent with a hand-typed action string. It also needs a separate comment to explain that the string matches the standard view action. This handler should read plainly and rely on the platform's own definition. It should still open the store's buy page in whatever app the system picks.

In onClick, the set_activation_buy case creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". It also keeps a temporary content_url for the parsed buy-page address, sets that as the data, and calls startActivity. The comment exists mainly to reassure readers that the literal equals Intent.ACTION_VIEW. That is a sign the code should just use Intent.ACTION_VIEW. A typo in a raw string would only surface at runtime, and the constant cannot be mistyped.

I switch to the constant, drop the one-use local, and pass Uri.parse straight into setData. I cut the comment down to what is still worth saying: the system chooses the handler, and startActivity throws ActivityNotFoundException when nothing can handle the URL. The behaviour is unchanged. Same action value, same URL, and still no catch around startActivity. A test should check that clicking the button fires an ACTION_VIEW intent carrying that exact URL.